When the confirm-applyment response cannot be parsed, the app only prints a stack trace. The presenter hears nothing, so the screen never learns the request ended and the user gets no reload prompt. A parse failure should reach the user the way a network failure does.

Right now `onResponse` builds an `ApplymentConfirmResponse` and calls `fromJson`. If that throws a `JSONException`, the catch block only prints the trace. Neither `applymentConfirmSucceed` nor any error callback on `applymentConfirmPresenter` runs, so the view probably stays waiting. The comment above the parse describes exactly this gap, so it goes once the gap is closed.

I could add a separate parse-error callback, but every presenter interface and view would then need a new method. The presenter already has `volleyError(code, message, path)`. So I call it from the catch with code 10001, the reload hint (written as Unicode escapes) and `/user/api/applyment/confirmApplyment.do`. I should check that this path matches the URL this model actually requests. Nine other models get the same treatment, and two others have their path strings corrected. A test should pass a malformed response to `onResponse` and check two things: `volleyError` is called once with 10001 and that path, and `applymentConfirmSucceed` is never called.